The list views that page through data talk to the pull-to-refresh layout through calls with single-letter names such as a, c and e. The same letter stands for different things depending on its arguments: a(true) ends a refresh, while a(0, true, true) ends a load-more. Reading the paging logic or checking that refresh and load-more are finished correctly is therefore guesswork. The calls should say plainly what they do, across the paged list classes, with no change in behaviour.

Today the abstract order list drives its refresh layout with opaque names. e(false) turns load-more off on the last page, c() on the layout starts an automatic refresh, and a(0, true, true) closes a load-more once pageIndex reaches totalPage. In the response and error paths, a(boolean) closes a refresh for loadType 1 and c(boolean) closes a load-more for loadType 2. Because a and c are each overloaded, you have to hold the argument list in your head to know whether a line finishes a refresh or a load-more. That is exactly where a paging bug would hide.

I'm going to switch each call to the layout's descriptive method: setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore, keeping the same arguments. I'm not adding wrapper helpers in the base class. The descriptive names already say what happens, and wrappers would only add another layer of indirection. The mapping has to be applied the same way in the search result base view, NewsView, CompositeView, HotRankingArticleList and TopStoryContentView, and probably other callers too, so the whole codebase tells one story. Any remaining single-letter call on a refresh layout still needs a search. Overridden callbacks such as b(RefreshLayout) keep their current names here.

Nothing about when these calls happen should change. The pageIndex increment, the totalPage reset, and the success and failure branches all stay as they are. A test should check three things: a refresh response closes the refresh, a load-more response or failure closes the load-more, and reaching the last page disables load-more with the no-more-data finish.